The Yula remote tests only exercise the TV's local server and the phone client through direct calls, so nothing checks the Yula screen that people actually use. Three things need coverage. On a TV, the host must not start until the app is activated. The QR code shown to the phone must decode to the server's address. On a phone, the remote on the Yula page must reject a loopback address, send key presses once paired, and disconnect cleanly. Regressions in any of these would break pairing without any test failing, so these flows should be driven through the screen itself.

Today YulaRemoteTest runs under Robolectric against a loopback YulaServer. It pairs a client, pings, attaches it to YulaPhoneSession and calls disconnectYula directly, then checks the events list, server.isClosed and the session status text. It also fetches the served page and inspects its HTML. All of this sits beneath the UI. A4YulaScreen is never composed, so the activation gate on hosting, the QR bitmap and the phone-side buttons have no coverage. I want the class to drive the screen the way a user does, which fits how the neighbouring tests are moving toward composed settings content rather than direct setters.

I need a compose rule on the class, so I add createComposeRule as a JUnit rule. Then setContent can render A4YulaScreen with allowHost set to true or false, which lets one test play the TV and another play the phone. I also tidy the existing disconnect test to use an imported mutableStateOf in place of the fully qualified name. Nothing else in that test changes.

For the host test I tap "Показать QR для телефона" and wait for "Активируйте приложение" to appear. Then I assert that YulaHub.hostState is still in YulaHostPhase.STOPPED. That pins the rule that hosting does not start without access, which matters more than the message wording. Since the screen refuses to show a QR code here, I call createQrBitmap myself with server.url(). I read the 256 by 256 pixels and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal server.url() exactly. Comparing images would tell me nothing about whether a phone can scan the code, while decoding checks the one property that counts. This needs zxing on the test classpath, and I still need to confirm it is there.

The phone test is harder, because the page's own client accepts only a home-network address and not loopback. I lean on that instead of working around it. I put server.url() on the clipboard and open the field through "Нажмите OK для ввода". I scroll to "Вставить" and tap it, then tap "Готово" and "Подключиться к ТВ". The screen must answer with "Нужен адрес домашней сети", which covers the rejection path. To reach the paired state, I then attach pairedClient() through YulaPhoneSession. The screen should pick that up from shared session state, so the key buttons and the disconnect flow can be checked against a real server.

With a session attached, I tap "+ Звук" and wait for "ТВ: VOLUME_UP". That proves the key went through the client and the server's listener and came back into the UI. Then "Отключить пульт" must close the server and show "Пульт отключён". Each asynchronous step uses waitUntil with a 10-second limit, though a fixed two-second sleep still comes before one of them. Network and coroutine timing under Robolectric is not predictable.

Some edge cases need care. The paste button may sit below the fold, so it needs performScrollTo. The activation hint on the phone screen is matched as a lowercase substring, because it appears inside a longer sentence. YulaPhoneSession is global, so the existing After hook, which I still need to check, has to clear it so the tests cannot leak into each other.